The holding transfer screen stops the app from building. The code that registers the activity-result launcher, hands the OTP dialog its result callback, and sends the transfer order and holdings-list requests through ApiClient does not line up with the types those APIs expect. The goal is for this screen to compile again with no change in behaviour: the OTP result still stays tied to its provisional order, and progress, success, error and session-expiry handling for both requests work as before. Other screens are being brought back into a building state at the same time.

TransferHoldingActivity imports StartForResultContract from a contracts package and passes it, together with MultiCallback(21, this), to registerForActivityResult. That contract probably does not resolve to an ActivityResultContract, so the launcher cannot be typed. The plain fix is androidx's StartActivityForResult. I import it under the existing name so the call site keeps reading the same, and I cast MultiCallback to ActivityResultCallback<ActivityResult>. For the same reason, OtpBundleHandler is cast to (Bundle?) -> Unit? before it is assigned to popup.resultCallback.

The two ApiClient calls take handler objects (TransferProgressToggleLambda, OrderStatusHandler, TransferErrorRetryHandler, TransferHoldingSessionChecker and the four on the GET path) where function types are expected. I cast each one: (Boolean) -> Unit for progress, (JSONObject) -> Unit or (String) -> Unit for success, (VolleyError) -> Unit for errors, and (Int) -> Unit for session expiry. That means importing VolleyError. sendJsonRequest currently uses named arguments such as endpoint and jsonBody, and those names probably do not match what the compiler sees on ApiClient. I switch to positional arguments, the way sendGetRequest already calls, and keep the same order. I still need to check that ApiClient declares its parameters in that exact order, because a swap would compile and then misroute callbacks.

The cleaner route would be to make each handler class implement its function type directly, with no casts. That touches every handler file, though, and the aim here is to get the build going with as little change as possible. The cost is that the casts are only checked at runtime. If a handler does not actually implement the function type, the app throws ClassCastException when the activity is constructed (for the launcher) or when a request starts. Each handler class still needs a look to confirm it fits.

To test, I confirm the module compiles. Then I open the screen, let the holdings list load, place a transfer that needs OTP, and check that no cast fails. The OTP result should carry the provisional order id, and the progress, error-retry and session-expired paths should each fire their own handler.